Users can browse public chat rooms but cannot join or leave one from the app. Joining should enter the room on the chat server first and keep it as joined only if that succeeds. Leaving should tell the server and drop the stored room.

Today this class can tell whether a room is already a local thread (hasThread asks ChatManager.isRoomThread), and it has a saveAndRefreshRoom helper that stores a room and refreshes the UI. Nothing ties either of these to the chat server, though, so a room could end up stored locally without the server ever letting the user in. I want a join helper that runs ChatRoomAction.enterRoom with the activity, so a progress dialog shows while the request runs. Only when the callback reports success does it call saveAndRefreshRoom. On failure it stores nothing, so there is no half-joined state.

For leaving, I look up the stored BThread by the room id. If it exists, I hand it to ChatManager.deleteThread with false. That path probably reaches the network adapter's thread call, which hits the leave-room URL, but I still need to confirm that. If no thread is stored, leaving does nothing. Tests should check three things: a failed or unparseable enter response does not store the room; a successful one does; and leaving a room with no stored thread makes no delete call.